The earn-coin screen's dialog runnable currently opens an EarnCoinDialogTask. The dialog shown there should instead be the wheel-style dialog built on WheelDialog, tied to the earn-coin activity and its coin adapter. It should stay non-cancelable, so back presses and outside taps cannot close it.

Right now EarnCoinDialogRunnable keeps the EarnCoinActivity and its CoinAdapter. On run it builds an EarnCoinDialogTask from them, calls setCancelable(false) and shows it. The type being constructed is the only thing in run() that needs to change. What should appear is a WheelDialog, built on the activity, that also keeps the coin adapter. I am adding a small Kotlin class, EarnCoinWheelDialog, which takes the activity and the CoinAdapter and extends WheelDialog(activity). The runnable then constructs that class in place of the old one.

I am changing the construction inside run() rather than the caller. That way whoever posts this runnable still gets the same behaviour, non-cancelable and shown at once, and the javadoc gets updated to name the new dialog. The new class holds the adapter but does not use it yet, so any callbacks into the adapter still need a look. Existing references to EarnCoinDialogTask probably need checking too. A test should pin down that run() shows an EarnCoinWheelDialog and that it is not cancelable.